The palette designer breaks in three ways. After the screen turns, its tabs stop answering for their own pages, and it may fail to come back at all. A closed designer stays in memory because redraws and shared page state still hold it. When a full picker group sends the user to the gallery through the save dialog, the gallery may open without showing the "From Picker" palettes, because that page was never shown before. Each tab should act on its own page across recreation, a closed designer should be freed, and that gallery jump should work the first time.

Today ColorPickerFragment takes the ActivityColorPresets in its constructor, and ColorPickerPagerAdapter keeps a single colorPickerFragmentManager that every createFragment call overwrites. Each delegate, such as imagePageSelection, galleryPageSelection, applyBitmap or the gallery setters, goes to whichever fragment was created last, not to the page it concerns. Once a second or third page has been built, asking the image page for its selection really asks another page. After a configuration change the fragment manager tries to recreate the fragments with a no-argument constructor that does not exist, and the adapter's field would be stale anyway.

My fix has three parts. The fragment gets a no-argument constructor and reads its activity from requireActivity(). Its three page objects become lazy, so they are built only once it is attached. The adapter finds each page by the tag FragmentStateAdapter gives it, "f" plus the position, which also finds fragments restored from saved state. Each delegate then asks position 0, 1 or 2; the getters return null or false and the other calls do nothing while that page has no fragment. Those null returns are an edge case: callers of presetPageSelection and similar getters probably need a look, because they now get nullable values.

The leak has separate causes. SnapPaletteController and ColorPresetPanel keep their binding in the companion object, so a view and therefore the activity outlive the screen. ColorPresetPanel's pendingActions and viewReady live there too. I move the binding, the queue and the ready flag onto each instance. Mode, expanded and selection stay shared because the lines show they still live in the companion. The redraw chain that scheduleInvalidate keeps going on the handler also pins the activity, so onDestroy should remove its callbacks and messages after cancelling the job.

For the gallery jump, ViewPager2 builds pages only near the current one, so page 2 has no fragment when the save dialog's go-to-gallery button sends its calls through. With the tag lookup those calls would silently go nowhere. Setting offscreenPageLimit to 2 builds all three pages from the start. I prefer this to queueing calls in the adapter for pages not yet created, because the panel already queues actions until its own view is ready.

For the tests I keep the ActivityController in a field so I can recreate or destroy the activity. The first test snaps a photo, switches to tab 2 and back to tab 1, and checks that the monochrome palette's first entry is still selected, which shows the image page was asked and not the last page created. It then recreates the activity, switches to tab 2, waits for the stock carousel to fill, touches the third entry, and expects the finished preset to match the third stock preset.

The second test waits for the stock carousel, holds the activity only through a WeakReference, and pauses, stops and destroys it. The test's own activity field would still hold it, so I point controller and activity at a fresh, unstarted designer, then call System.gc in the polling loop until the reference clears. The third test fills the model with eight presets so the picker group is full, presses save to gallery, follows the dialog's go-to-gallery button, and expects expandLayout to be visible and from_gallery_text to read "From Picker". The test needs the new imports for ActivityController and WeakReference.